Several screens copy the same small listener that frees a sound's player after it finishes playing. These are the exam fragment, the result screen and the achievement dialog. The copies can drift apart, and any new sound call site needs its own copy. The goal is one shared release-after-play behaviour for all of them, with playback unchanged.

In fragmentExamination2 there is a private final MediaPlayer.OnCompletionListener field whose only job is to call release() on the player passed to it. The correct-answer sound (R.raw.queue) and the wrong-answer sound (R.raw.no_res) both use it. activityResult has an identical field. dialog_achievement builds an anonymous listener inline that does the same thing. The listener holds no state and does not depend on the instance, so there is no reason for each class to own one. I'll place a single public static final listener on the app helper class, next to its other shared statics, and point every call site at app.releaseOnCompletion.

The listener only touches the MediaPlayer it receives, so sharing one instance across players is fine. The app class needs the android.media.MediaPlayer import. A test should check that the answer sounds still play and that each player is released on completion. It should also confirm that the dialog's separate error listener is unaffected.